Each time the banner is shown again after being closed, the app inflates a fresh banner container and adds it to the screen. The old container and the old banner ad are left in place. After several close-and-reshow cycles, the content view fills up with stale, empty banner containers, and the ads behind them are never released. A re-show should replace the previous banner, not stack another one on top. The number of banner views on screen should stay the same across re-shows.

Right now the banner-showing method in OtherSdk inflates a new container from the banner layout on every call, including each re-show triggered from onAdClose. It adds that container with addContentView and points mAdContainer at it. Nothing ever takes the previous container off the screen or destroys the previous mBannerAd, so every cycle leaves one more view under the content root. The tests go along with this: the helper assertBannerComesBackAfter expects the content view's child count to grow by exactly one once the delay has passed.

The fix goes just before the inflate call in that method. If mBannerAd exists, call destroyAd on it. If mAdContainer exists, remove it from its parent. Then inflate and add the new one as before. I'm doing the cleanup in the show path rather than in onAdClose because every re-show, whether after a banner close, an interstitial close, or the other ad close path, goes through this method. That way all three flows get the fix in one place. On the first call both fields are null, so the guards skip the cleanup. The cast to ViewGroup assumes the old container still has a parent. That probably holds, since nothing else detaches it, but it's worth a check.

The tests need to change their expectation. The helper should take the old banner container. Until the delay is reached, that container's parent should still be content(). Once the delay passes, it should have no parent. The child count should equal its starting value, not one more, and the newest container should hold one child. I'll pass the old banner into the helper in all three reopen tests.